In TimeSynchronizationTask, the Clock dependency is stored and passed around under the name "scheduler", even though it only supplies the current time. The name misleads readers into thinking the task schedules work. The field and constructor parameter should be named for what the object is, so the code reads honestly, with no change in behaviour. The same kind of misleading names also appear in sibling tasks and controllers.

The task keeps a Clock in a field called scheduler. The constructor parameter has the same name. The field is used in two places: it is handed to the SntpClient2 constructor along with the server and logger, and computeCorrectedTime calls scheduler.currentTimeMillis() and adds the NTP message's local time shift, scaled to milliseconds. Nothing here schedules anything. The name is probably left over from an earlier role, and it reads wrongly next to the real ExecutorService field. Renaming the field and the parameter to clock fixes this.

I'm not adding an interface or changing the type, because the Clock type is already right and only the identifier misleads. I'm also not renaming the field timeSetter, since it does set time through TimeSyncManager. That is a separate cosmetic question that I'm keeping out of this pass. The parameter is positional, so constructor callers and any DI wiring keep working without edits. Subclasses or tests that reach the field by name would still need a look. The same cleanup applies elsewhere, for example deviceStatusReporter becomes connectionConfig and activity becomes tcSettings. No new test is needed. Existing tests that inject a fake Clock should still show that the corrected time equals the clock's millis plus 1000 times the shift.